The sample data queue code is cluttered with casts that do nothing. Nodes are cast to `AllocationNode` when reading `next`, allocations are cast to `MemoryChunk`, the pool's free-chunk array is cast to `MemoryChunk[]`, crypto data is cast to `TrackCryptoData`, and the result of `Arrays.copyOf` is cast back to its own type. These casts make the buffer-walking and pool-recycling logic harder to read and suggest a looser typing than really exists. Strip out the needless casts so the code reads cleanly. Behaviour must stay exactly the same, including how chunks move between the queue and the pool.

The class walks a linked chain of `AllocationNode`s, each covering a byte range from `startPosition` to `endPosition` and holding a `MemoryChunk` with a `data` array and an `offset`. `copyToBuffer` and `copyToArray` skip nodes that end before the read position, then copy out of each chunk and step to `next` only at an exact boundary. `recycleChain` and the discard loop push chunks back into the `AllocationPool`'s `availableAllocations` array under the pool's lock. `prepareWrite` takes a chunk from that array when one is free and otherwise allocates a new one, doubling the array when `allocatedCount` exceeds its length. Almost every field read along the way is wrapped in a cast to the type it should already have.

Those casts only compile away if the declarations already carry the types. That means `AllocationNode.next` is an `AllocationNode`, `allocation` is a `MemoryChunk`, `availableAllocations` is a `MemoryChunk[]`, and `cryptoData` is a `TrackCryptoData`. I need to check each declaration before relying on it, because a field typed as `Object` would make removing its cast a compile error. The `Arrays.copyOf` cast is redundant regardless, since the generic overload returns the same array type it receives. If any field turns out to be loosely typed, the better fix is to tighten the declaration. Keeping the cast would hide the loose type.

Removing a cast on a reference type changes nothing at runtime when the static type already matches. There is no conversion, and a cast of null to `MemoryChunk` is null either way. So the null checks in `recycleChain`, such as `allocationNode.allocation == null` and the loop's check on `node.allocation`, behave exactly as before. The same holds for the matching check at the top of `prepareWrite`. The `chunk.getClass()` calls stay, because they act as the null check before a chunk goes into or comes out of the pool. I will also leave the locking, the counter updates and the slot nulling in `prepareWrite` untouched. Only the cast syntax around these reads changes.

Some casts I should not touch. The `(int)` narrowing on `endPosition - position` and `position - allocationNode.startPosition`, and the `(long)` widening when advancing `position`, are real numeric conversions. Removing them would change types or fail to compile. In `recycleChain`, the outer parentheses around the removed cast in the null checks should go with it, so the condition reads directly.

This is a pattern across the codebase, not one file. The related files need the same cleanup: the `Arrays.copyOf` results in the playback mapper and the session page, and the context, set and banner config reads in the service factory. I should keep the edits purely mechanical there too. In the service factory, the `(StepRegistry)` cast on `stepRegistry.get()` has to stay, because a provider's `get()` probably returns a looser type. I need to confirm that the `entries.getValue()` result really is typed as a `Set` before dropping that cast.

Since behaviour is meant to be identical, the main check is that everything compiles with no new warnings, and that existing queue tests still pass. A test should pin down these cases:

- Copying from both `copyToBuffer` and `copyToArray` across a node boundary, checking that a partly read node is returned when a read ends mid-node, and that the next node is returned when the read lands exactly on `endPosition`.
- Recycling a chain that ends in a node with a null allocation, so the walk stops there and `availableCount` grows by the right amount.
- Calling `prepareWrite` both with free chunks available and with the pool forced to grow its array past its current length.